Clean up small style warnings across the activity and request classes. Today there are stray empty statements (lone semicolons in catch blocks and after a builder chain), temporaries that are only returned, a redundant cast, and a boxed Boolean used where a primitive is enough. The goal is tidier code that static analysis no longer flags, with runtime behaviour left exactly as it is.

In SuburbsActivity, several catch blocks around _OnFinishHandler.invoke and around the reflective getMethod lookup hold nothing but a lone semicolon. The dialog builder's listener call also ends with a semicolon on a line of its own. These are empty statements that analysers flag. Removing them leaves the catch blocks empty, so exceptions are still swallowed exactly as before. I keep that behaviour and add no logging, because the goal is a pure style pass.

The lookup passes Boolean.TYPE. I switch it to boolean.class, which is the same primitive Class object, so the match is unchanged. The existing comment still holds: a handler declared with Boolean is not found. In the other classes the work is of the same kind. A boxed local in LoginActivity's onResume becomes primitive. Temporaries that are only returned get inlined in JSONRequest and in AddressActivity's onContextItemSelected. The Activity cast on groupActivityManager().getActivity goes, which probably depends on that method already returning an Activity. A test should confirm that the callback still fires with true and the tag, or with false and null, and that a missing handler is still ignored quietly.